WebViewCacheAdapter sends its basic null checks through an opaque helper in io.sentry.config (the b_2 class) and casts boundary objects through a local BoundaryCasts helper. Neither name says what it does. The same catch-all helper shows up all over the codebase for unrelated jobs: closing cursors, packing offsets, building sets, creating int state. That makes the code hard to read and ties unrelated features to a config class. Each call site should use the standard library or framework utility it really means, and behaviour should stay the same.

Today `create(IScopes, SentryOptions)` checks its arguments by calling `io.sentry.config.b_2.y(value, message)` with "Hub is required" and "SentryOptions is required". `getProxyController` and `getStatics` pass the delegate's results through `boundary.BoundaryCasts.cast` with the boundary interface class. The name `b_2` and its one-letter methods are unclear. Other call sites use the same class for closing cursors, building IntOffset values, creating sets and creating mutable int state. So it has become a grab-bag that nobody can read at a glance. `SetOps` even extends it only to reach those statics.

My plan is to point each call site at the real owner of the behaviour. The null checks go to `io.sentry.util.Objects.requireNonNull`, which keeps the same message strings. The casts go to `BoundaryInterfaceReflectionUtil.castToSuppLibClass` from support_lib_boundary, which is the library's own way of turning a delegate object into a support-library interface. I am choosing this over tidying up `b_2` or `BoundaryCasts` in place. A clearer name on a shared grab-bag would still leave unrelated features coupled together, while direct calls say exactly what each line needs.

The one thing to confirm is behaviour. `requireNonNull` should throw on null with the given message, as `y` presumably did, and `castToSuppLibClass` should handle a null delegate result the same way the old cast did. That probably means returning null, but it still needs a check. Other files change alongside this: DownloadStartListener, SetOps, OffsetOrLoginRequest, MappedLambda and BackgroundCallbacks. Tests should pin down two things. `create` with a null hub or null options should throw with the exact message. `getStatics` and `getProxyController` should return usable interface proxies.